With TalkBack on, double-tapping a dietary preference chip in the grid does nothing. The chip is announced with its label, position and action hint, but activating it neither toggles the selection nor records the user's opt-in or opt-out choice. Sighted users tapping the same chip get the expected behavior. Screen-reader users therefore cannot set their dietary preferences at all. The accessibility action should do exactly what a tap does: update the stored choice, toggle the chip in selectable mode, and notify the caller. The spoken description and the single-node announcement should stay as they are.

Right now the chip's modifier uses clearAndSetSemantics to set a combined content description and an onClick with label chipActionADA but a null action. The comment next to it assumes the chip's own onClick still handles the tap. That assumption is wrong for accessibility. clearAndSetSemantics throws away the chip's own click semantics, so TalkBack only gets the action from this block, and that action is null. The real tap logic sits in PDSChip's onClick lambda. That lambda builds an OPT_OUT or OPT_IN choice from the current isPrefSelected value and writes it in place through getOrNull(index). In SELECTABLE mode it flips isPrefSelected, and then it calls the caller's onClick. The screen reader never reaches any of this.

I'll pull that body out into one local lambda, onChipClick, and pass it both to PDSChip's onClick and to the semantics onClick, which returns true. Copying the logic into the semantics block would leave two versions that drift apart, so I want a single source. I also won't drop clearAndSetSemantics for a merging modifier. It is what keeps the label and icon from being read separately, and it carries the position-aware description. The lambda keeps the existing `it?.let` wrapper unchanged. That `it` probably resolves to an outer receiver, not a parameter of this no-argument lambda, so I should check what it binds to once the body moves. If it is null, the TalkBack path would silently do nothing, just as a tap would.

The edge cases stay as they are today. The choice is still computed from the state before the tap. The write still skips a null or too-short list. REMOVE mode still doesn't toggle on its own. Both paths now go through the same code, so TalkBack and touch can't disagree. The same null-action pattern exists in DietaryPrefGridViewV2 and in DynamicAnswerTiles, so I'll fix those the same way. In the tiles, the semantics action has to check filterChipDisabled and report false when the chip is disabled, because otherwise a screen reader could activate a chip that ignores touch. That lambda is remembered, so onChipClick has to be among its keys.

A Compose UI test should find the chip by its content description and run performSemanticsAction(SemanticsActions.OnClick). It should then assert that the caller's onClick fired, that the selected state flipped in SELECTABLE mode and not in REMOVE mode, and that the written optChoices match a plain touch click. It should also assert that the semantics node exposes the chipActionADA label.